The 所在位置 (location) picker screen does not get its list from the layout. It builds a RecyclerView in code and attaches it to the binding's root view. Its row adapter is also an anonymous class inside the activity. The task list screens have the same build-and-attach pattern. This makes the screens hard to style and preview, and the row layout cannot be reused. The list should come from the page layout, like other list pages, and the rows should use a named adapter. Behaviour must not change: the same two choices (no place, or the user's school), and the tapped item is returned as "adressItem".

Right now LocationNearActivity creates a RecyclerView at runtime. It gives it a LinearLayoutManager and adapter, then casts binding.getRoot() to a ViewGroup and adds the list with MATCH_PARENT params. The adapter is an anonymous BaseQuickAdapter over pub_item_range. Each row sets tv_name to getShowLocation() and hides iv_check. This depends on the root being a ViewGroup that can hold a full-size child. It also keeps the list out of the layout, so nothing else can reference it.

The binding already exists as PubActivitySelectAddressBinding, and it currently extends ToolbarPageBinding. I'll switch its parent to ToolbarListBinding, which probably exposes a recyclerView field. The two task list activities use binding.recyclerView and binding.smartRefreshLayout the same way. The activity then just sets a layout manager and adapter on binding.recyclerView, and the ViewGroup and RecyclerView imports go. The layout XML behind the binding has to provide a view with that id, and it still needs a look to confirm it matches ToolbarListBinding. I'm pulling the adapter into AdressItemAdapter under ui.publish.adapter rather than leaving it anonymous. The row logic stays identical, and it can then be reused or tested.

Edge cases stay as they are. "不显示位置" with id 0 is always added first, and the school entry appears only when schoolName() is not empty. The click handler that returns "adressItem" and finishes is untouched. A test should check three things. The list renders inside the layout's own RecyclerView rather than an extra appended one. The first row reads 不显示位置 with the check icon hidden. Tapping a row returns the matching AdressItem. The task list activities get the same treatment with their refresh layout, so their load-more and finish calls must go through binding.smartRefreshLayout.